The life post detail screen has fallen out of step with the classes it depends on. The user session accessors, the comment service methods, the share dialog's share object, the post ad loader, the reply callback and the city-key setting it calls have all been renamed, so the activity no longer builds. Refresh and thread events are also posted through a helper with an unclear name, while the sibling life screens post through greenrobot's EventBus. The screen should build again and behave as before. Its auth parameters, comment and post actions, sharing, ad display and event delivery should all keep working.

Right now the detail activity builds its request auth from userSession.getAccessToken(), getDevice() and getUid(). It calls LifeCommentService through postComment, praiseComment, likePost, unlikePost, deleteComment and deletePost. It reaches the share object as ShareDialog.shareHelper and drives the ad through threadAdLoader.getAdView() and refresh(). It implements ReplyCallback with onCallback and reads userSettings.getCityKey(). Those collaborators have moved on to new names, so every one of these call sites now fails to resolve. The sibling screens, LifeMyThreadActivity, LifeMessageActivity and LifeFeedView, are being brought onto the same names, so this file has to follow them.

The session part is mechanical. The two JSON blocks that become auth_token, and the uid param in both the post-detail load and the comment load, switch to getSyncKey(), getSessionId() and getSyncId(). LifeMyThreadActivity builds the same token with exactly those three accessors. The "ANDROID" value, the app_key, the devid hash and the other params stay as they are. The ad loader moves to getView() and refreshAd() in all three branches of the close-ad cursor check and in the adapter, where position 7 triggers a refresh. ShareDialog.shareManager replaces shareHelper for setImageUrl and shareTo in both places it is used. The city lookup uses getCityKey1(). The anonymous ReplyCallback overrides onReply instead of onCallback.

For events, the activity currently posts RefreshEvent and threadEvent through b.a.a.c_2.a().d(...), a call whose naming is unclear. LifeFeedView and LifeMessageActivity now use EventBus.getDefault() for register, unregister and post. I'll import de.greenrobot.event.EventBus and post through EventBus.getDefault().post(...) at all four sites: after a comment succeeds, after a thread is deleted, after a comment is deleted, and in onBeforeFinish. That way subscribers registered through EventBus, such as LifeFeedView, definitely receive them. Keeping the old helper would leave two buses that may not be the same instance, and then refresh events could be silently missed.

The service renames need the most care. postComment becomes postReply, the same method LifeMessageActivity now calls with content, post id and comment id. The rest map by position: praiseComment to likeComment, likePost to praisePost, unlikePost to postTread, deleteComment to requestComments and deletePost to requestPostDetail. Several of these names do not obviously describe the action they replace, and LifeFeedView's praise path now goes to postTread. Before relying on them I need to open LifeCommentService and confirm that each method hits the endpoint the old one did. That matters most for the two delete paths, whose handlers expect a delete response and then drop the item or close the screen.

There are some edge cases. onBeforeFinish still posts threadEvent only when action is non-zero and threadId is positive, and that guard stays as it is. The success handlers still remove comments at msg.arg1 and call closeActivity as before; only the event call changes. I also need to check for other callers of the old ShareDialog field or the old ReplyCallback method in files I'm not touching, because they will break the same way.

A test should pin down a few things. The auth_token JSON carries the sync key and session id, and the uid param is the sync id. A successful comment or delete delivers a RefreshEvent to an EventBus subscriber. Finishing after deleting the thread delivers threadEvent with action 2. Each like, tread and delete action reaches the intended endpoint.